The chat repository has a public field named `sequenceId` that does not hold a sequence id. It holds the smallest message version loaded so far, and it is the anchor used to page back through local history. The name is easy to confuse with message sequence numbers and with the neighbouring `cursor`, which tracks the newest stored version. Anyone reading the paging code has to rely on the comment to understand what the value means. I want the field renamed so it says what it holds. Paging behaviour must stay exactly the same.

Today `ImChatRepository` keeps three paging fields: `sequenceId`, `cursor` and `hasMore`. The doc comment says `sequenceId` is "the oldest loaded version, used to anchor paging back through local history". Every path that loads a page updates it the same way, with `MessageUtils.minVersionIdOfMessages(list, sequenceId)`. That covers the server-then-local chain, the local-first path, the path where the list may be null, and the pure local loader. It is also passed to `ChatRepository.getInstance().loadMessages(...)` as the anchor for the next page. So the value is a minimum version id, not a sequence number.

The problem is only the name. "sequenceId" suggests a per-message sequence counter. Next to `cursor`, which is also a version, a reader can easily think the two fields use different units, or mix up which one moves backwards. The comment already explains the meaning, so a better comment alone does not help. Every use site still reads as `sequenceId`, and the confusion happens there, not at the declaration.

I am going with a plain rename to `oldestVersionId`. It pairs naturally with the description of `cursor` as the newest stored version. I considered going further and making the field private behind an accessor, since it is mutable public state. That would change the class's surface and is a separate decision, so I keep it public. I keep the initial value of 0 and leave the type as `long`. I also considered `minVersionId`, to match the helper's name, but "oldest" states the paging direction, and the direction is what matters to a reader.

Behaviour must not change, so the guards stay exactly as they are. In the server chain the anchor moves only when the page is non-empty. The path that allows a null list keeps its null check as well as its empty check. In the two else branches the update runs without a guard. Whether the list can be empty there depends on the condition of the branch, and I leave that untouched. The inline comments that mention the anchor by name need the new name too, so they stay accurate. Because the field is public, I still need to check whether any other class reads or resets it, for example when switching conversations. Any such reference would stop compiling and must be updated in the same change. I am not assuming there are none.

A test should confirm that the rename is purely mechanical. It should check that the anchor starts at 0. After a non-empty page, the anchor should equal the smallest version id in that page, and an empty page should leave it unchanged. The next local page request should pass the updated anchor to `loadMessages`. The value reported by `hasMore` and the `true` reported on the local-first and null-tolerant paths should also be exactly as they were before.